The assistant chat ignores what the user does. Sending a message, stopping a streamed answer, refreshing, or clearing the conversation goes into the shared chat store, but the chat's messages model never reacts. Those actions should take effect as soon as the chat screen's model exists.

Today ChatbotMessagesUiModel keeps chatStore and chatMessagesPaginator private, and nothing in the model subscribes to the store's intents. The collector that is meant to handle ClearChat, stop, and RefreshMessages is a private class. It is written against members that probably no longer exist on the model: stateHolder, getCurrentState with a cast, messagesPaginator, and reloadPaginator. So intents emitted on chatStore.events go nowhere.

My plan is to relax visibility so the collector can read chatStore and the paginator. I will point the collector and the observing lambda at chatStore.events, chatStore.state, currentState.isCustomerCareChat and reloadMessages. Then I will start the observation from an init block in viewScope, so it ends with the view. I put the init last in the class because initializers run in declaration order. If it ran earlier, the injected repositories, the paginator and the job fields could still be uninitialized when the first intent arrives.

Tests should pin three things. RefreshMessages must refresh the paginator. ClearChat must be dropped unless the state is Idle, and when it does run it must take the session-clear path for a connected customer-care chat and deleteHistory otherwise. Stop must cancel sendJob and then reload messages after the delay.